When the building screen (JianzhuBxActivity) is recreated after a rotation or a restore, it may end up with more than one tab's list in the fragment container. This stacks lists or shows one that does not match the highlighted tab. After recreation the screen should show exactly one list: the one for the tab its colours mark.

The screen swaps fragments into R.id.frag as tabs are tapped, such as tv_yljg. The fragment manager saves and restores those fragments across recreation. The activity probably also adds its default tab's fragment again in onCreate. After recreate() the container can then hold the restored fragment plus a fresh one. The tab colours may also reset to the first tab while the restored list belongs to another. The fix has to make onCreate respect restored state: either reuse what the fragment manager already holds or replace rather than add. It also has to restore the selected tab's highlight so the colours match. I still need to check how the activity tracks the current tab.

The test pins the fragment count. It builds the activity with an ActivityController, switches to tv_yljg, calls recreate(), and asserts that exactly one fragment has the id R.id.frag. This catches duplication whichever tab was chosen. It does not yet check that the tab colours agree with the shown list. A second assertion on the highlighted tab could follow if the colour state is easy to read.